The poster maker's file helper class and its methods have one-letter names (x, t, g, q, E). Call sites like x.q(images.get(0)) don't say what they do. Give the class and its methods descriptive names so the download, crop and cleanup code reads clearly.

In DownloadCallback, after a successful download, the code crops the first image through x.q(images.get(0)). That call maps the URL's last path segment to a file in the temp folder returned by x.t(). Nothing at the call site tells you that. I want to rename the class to FileUtils and rename its methods after what their doc comments already describe: t to tempFolder, g to delete, q to localPath, and E to savePng. I keep the package d.j.c.g and leave save unchanged, since its name is already clear. Only the names change, not the behaviour. A pure rename keeps the risk low compared with reworking the helper.

Every caller has to switch its import and its calls in the same change, or the build breaks. That covers DownloadImagesTask, SelectBgActivity, SaveBitmapTask, MainActivity, CropActivity, PosterActivity, and this callback. The recursive call inside delete also needs renaming. A test should confirm that localPath still resolves a URL to tempFolder plus the URL's last segment, so the downloaded file and the cropped file stay the same path.